Renaming an album that already has a stored entry, for example one that got a custom cover earlier, keeps the old name. Only albums saved for the first time pick up the custom name. The new name should apply every time, so that the library shows what the user chose.

Right now `invoke` looks up the album by key and casts the managed `findFirst()` result straight to `AlbumItem`. It only sets `artistName`, which is where the library reads the custom album name from, inside the branch that builds a new unsaved album. The cover logic runs in the shared `apply` and so affects both cases. The name does not, which is why an existing album never gets renamed. I'll move the name assignment into that shared block. The `name` parameter is nullable, so a null would now clear a stored name. `SaveCustomAlbumAction` passes a non-null `customName`, but other callers are worth a check.

Once both branches are modified, returning a managed object is a problem. The result goes on to `dataStore::save` after the Realm task finishes. Setting fields on a live object outside a write transaction, or after its Realm closes, would probably fail. I'll take `realm.copyFromRealm` of the hit, the same way the list action and the artist cover save work, so the lookup always hands back an unmanaged object. A test should store an album that already has a cover, rename it, and check that the new name is saved while the cover stays. It should also check that tracks in that album show the new name after a reload.